When building a query string, any parameter value that is not a String (an Int, Long, Boolean and so on) makes the helper crash with a ClassCastException. Such values should instead be turned into their text form, with null still giving an empty value. Also, extracting the host from a string that has no "//" should not chop off its first characters.

Right now the param-joining loop casts each value with `value as String?` before calling `urlEncode`, so any number or boolean in the map throws. The comment even documents that restriction. Callers naturally pass numeric ids or page sizes, so the cast is the real problem. I'll call `value?.toString()` instead, which keeps null flowing into `urlEncode` as before. The existing comment says values must be String or null, and I'll update the comment to match. Key handling and the GET "?" versus "&" prefix logic stay as they are.

In `extractHost`, `indexOf("//") + 2` returns 1 when there is no "//", so the first character is silently dropped. `substringAfter("//")` returns the whole string when the delimiter is missing, which is the sensible fallback. Tests should cover an Int and a Boolean value encoding correctly, a null value, and a host string with no scheme.